The mobile host day view test checks the chart image and the CPU summary refresh. It does not follow the CPU utilization metric link. That page pulls its last value from the host's agent, which does not answer in the test. We want coverage proving it still renders and reports the failure clearly.

Today the test takes the day page, finds the chart link, fetches the image and checks for a 200 status and an image Content-Type. Then it posts a summaryRefresh for cpuOverviewOpt by week. The anchor with id "cpuUtil" on the same page is never followed. So a break in the metric detail page, or in how it reports an unreachable agent, goes unnoticed. I follow the pattern already used for the chart. I match the href after "/em" with a regex, assert the match so the day page is printed on failure, and unescape "&amp;" before passing it to mobile(client, …, null). The null probably means a GET with no body.

The page's last value comes from the host's agent, which is not running here. So I don't assert on numbers. I pin down that ok() passes and that the body contains both "Error getting the data for target h1.example.com" and "Connection refused". A blank page or a stack trace then fails the test. The rest of the test stays as it is.